No test covers leaving the heating screens with the toolbar's back button. In More > heating, the back button on the heating profiles overview should close it, and the back button on Home's control page should return to the overview. A regression here would trap users on these screens or skip a level. Both steps need a test so the behaviour stays pinned.

The test class for heating room targets already drives More > heating to the profiles overview through overviewListingHome and opens Home's control page by tapping "Home". Nothing in it presses a toolbar's back button. The sibling suites for scenes, slot editing and heating settings each get a similar check, so this one should follow the same pattern. It uses KnownUserApp.tapBackButton with a failure message for when no back button is found, and waitFor to confirm the screen has left. I find the overview with RemoteControlTab.shown and the control page through its fragment tag, tag_heating_profile_control_fragment.

The order is the point. I leave the control page first and assert that it is no longer added. Then I leave the overview and assert the same for it. That order shows the control page hands back to the overview and does not close the whole stack. Each toolbar only reports a back button once it is measured, so I call laidOut on the relevant root view before each tap. The toolbar comes from HeatedHome.views(…, Toolbar.class).get(0) because the ids of these fragments probably differ. A finally block shuts the gateway down, as the neighbouring tests do.